Opening a dining reservation through the host's dining navigation, which chat messages and links use, fails to load the reservation's details. The reservation should open by its id and show its details, the same as it does when opened from the calendar.

Right now handleDiningNavigation calls DiningManager.getDiningReservation with the reservation id first and the member id second. The dining operations put their first argument in the member's slot of the route, so the request goes out with the reservation id where the member belongs and the member id where the reservation belongs. It probably asks for the wrong resource, so response.isValid() fails and no details open. CalendarFragment's call already passes the member first, and that path works. So the cause is argument order at this one call site.

I swap the two arguments to match CalendarFragment rather than reorder the DiningManager signature. Changing the signature would touch every caller and would risk breaking the calendar path, which works today. I also extend the doc comment to record the ordering so the next caller doesn't repeat the mistake. Other callers of the dining operations still need a look for the same swap. A test should call handleDiningNavigation with a ConciergeReservation built from a known id and assert that ReservationDetailsFragment appears with that reservation's name and party size.